The shadow puzzle activity, like the other game activities, extends a base class `m` from `a.b.f.a` and loads its bubble drawables through `a.b.e.b.a_2.c`. These names are unclear, so it is hard to tell what the screen inherits or what the drawable call does. It should use the standard support-library activity base and drawable lookup so the code is readable, with gameplay unchanged.

Right now `ShadowPuzzleGameActivity` extends `m` and implements `View.OnTouchListener`. When it builds the floating buttons, it picks a resource such as `R.drawable.bg_selected_bubble_5` by index and passes it, with the activity, to `a.b.e.b.a_2.c`. Judging by how it is called, `m` is probably the AppCompat activity base, and `a_2.c(context, id)` probably returns a drawable for a resource id. I still need to confirm both before switching. I will extend `AppCompatActivity` and call `ContextCompat.getDrawable(activity, drawableRes)` by its full name in that one place, leaving the click listener, scale type and sizing as they are.

This is not a fix for one file. The same pattern appears in the ordering, catching, wood puzzle, memory, memory text and connecting activities. Some use `a.b.e.b.a` rather than `a_2`, a colour lookup maps to `ContextCompat.getColor`, and adapter calls to `a_5.a()` become `notifyDataSetChanged()`. I will make these changes together so no activity keeps the unclear base. A check should confirm that the project compiles and that each game still shows the same bubble images and backgrounds as before.